The code wraps caught exceptions in an opaque class named `s5.d_2` and checks for failure with `instanceof s5.d_2`. Readers cannot tell what that class means. Failures should use the readable kotlin `Result` failure type everywhere instead, with the same behaviour: a caught error still counts as failure.

In MainActivity, the lookup wrapped in try/catch stores the found value in `any`. When something throws, it stores a `d_2` holding the error. The method then returns FALSE if `any` is a `d_2`, and otherwise casts `any` to Boolean. The same catch-wrap-then-instanceof pattern appears in NativeChannelHandler, EngineMonitorTask, VpnServiceTask and PikoVpnService. The name `d_2` says nothing about its role. I'll replace it with `Result.Failure` from kotlin, and replace `s5.h_2.a` with `Unit.INSTANCE` where it is the success value. I'm not reaching for some other helper because that would change control flow. Swapping the type keeps each branch identical.

The risky part is consistency. Code still calls `s5.e_2.a(...)` to pull out the throwable, and `s5.e_2` still wraps failures. That code has to recognise `Result.Failure`, so I need to check it. Otherwise errors would slip through as success. This file drops the `s5.d_2` import and adds `kotlin.Result`. A test should confirm that a throwing lookup still yields FALSE.